Outgoing mail ignores per-instance settings: once any mail has been sent, later mails keep using the first host and credentials even when they are configured differently. The custom mail header also carries a name that is not a valid header field name. Each mail should use its own configuration.

In both places where SendMail builds a session, the sending path and the one that calls setFileList, it uses Session.getDefaultInstance(props, auth). That returns the JVM-wide default session. After the first call, later callers get the same session back, so the first call's host and authenticator stay in effect. I could cache a session per instance, but these paths already build fresh props and an Authenticator on every call. Session.getInstance(props, auth) gives each call a session built from its own props and authenticator. The cost is a new Session per send, which is small next to the SMTP round trip. Both call sites have to change together, or the attachment path keeps the old behaviour.

While I am here, mailHeadName is "this is head of this mail". Header field names cannot contain spaces, so I am switching to the hyphenated form. That value is probably the name used when setting the custom header, and whoever reads that header will need a look.

A test should send through two instances with different hosts or credentials and check that each mail reaches its own server. It should also check that the custom header arrives under the hyphenated name.